CoroutineBuilders carries several alias entry points that only forward to runBlocking or launch with the same arguments. That leaves more than one name for the same behaviour, which is confusing for callers. I want a single set of builders, with every repository and facade calling them directly and behaving exactly as before.

Today runBlockingUnit is just runBlocking with EmptyCoroutineContext.INSTANCE, and runBlockingOn passes its context and block straight to runBlocking(context, block). launch$default forwards all five arguments, including the mask, to launch. None of them adds behaviour, so I remove them and leave runBlocking and launch as the only entry points. I would rather do that than keep them as deprecated aliases, because a second name invites new callers.

The void *UsingRunBlocking methods in the browse and entry history repositories switch to runBlocking(block). The result is dropped, and T is inferred as Object. StorageSearchConditionsFacade switches to runBlocking(Dispatchers.getDefault(), block) and keeps its casts and unboxing. Callers of launch$default still need a look. Tests should pin down two things: exceptions from save and delete still reach the blocked caller, and the facade still returns the List, Boolean and Long results.